The view binding for ShowingEffortActivity no longer matches the activity. The activity uses descriptive fields such as instantIcon1 and effortIcon1 for its sorting rows. The binding still assigns short fields named i1_1 through i6_2, looks several views up under older ids, and calls a helper whose name says nothing about what it does. The screen needs to bind every view it uses, by the ids the layout defines, into the fields the activity reads. If it does not, the screen cannot build or will fail when it opens.

Right now the constructor fills every field with the same call, Utils.a(source, id, description, class). It binds the ten summary icons, appsCount, twelve paired sorting-row icons, the sorting layouts, the bucket layouts, showEffortText and iconsLayout. The name `a` is unclear, and it gives a reader no hint that the view is required and cast to the given type. The pair fields are written to target.i1_1, target.i1_2 and so on up to i6_2, using ids like R.id.i1_1. appsCount is looked up under R.id.textview_appscount and showEffortText under R.id.textview_showing_effort. The unbind method nulls i1_1 through i6_2.

The activity, however, reads instantIcon1 to instantIcon6 and effortIcon1 to effortIcon6; it sets images on effortIcon6, for example. So the binding writes to names the activity no longer has. I could rename the activity's fields back to the i-names. I would rather keep the descriptive names and bring the binding in line with them, since "instant" and "effort" say which bucket a row shows. The twelve pairs then become instantIconN and effortIconN. The first of each old pair maps to the instant side and the second to the effort side, which fits the comment that they come in pairs. The ids follow the same scheme, as instant_icon_N and effort_icon_N, and the two text views move to apps_count and show_effort_text. The layout file probably needs the matching ids. I still need to check it, because a required lookup against a missing id fails at bind time.

For the lookup helper, I'll switch every call to Utils.findRequiredViewAsType. The other bindings in the project, such as PrimingActivity, HomeActivity, the onboarding fragments and ContactsActivity, move to that same name. Using the same helper everywhere keeps the binding classes readable. The arguments stay the same: source view, id, the "field '...'" description and the expected class.

A few details must hold. The class passed for each field must agree with the field's declared type. sortingLayout is a RelativeLayout, while sortingLayout1 to sortingLayout6 are LinearLayouts. appsCount and showEffortText are DaywiseTextView, and the icons are ImageView. The description strings should carry the new field names so that a failed lookup names the right field. The unbind method must null exactly the fields the constructor sets. That means replacing the twelve i-entries with instantIcon1, effortIcon1 and so on in the same order, and leaving the icon and layout entries alone.

Beyond this file, the activity itself needs a look while I'm here. Its fallback branch, for when only one kind of app is found, currently reads only effortApps. It would fail on the modulo if effortApps is empty, and it leaves the instant icons unset. It should use whichever list has entries. The preference getters it calls also appear to be renamed elsewhere. Those are separate edits, but they should land together so the screen works end to end.

A test should inflate the activity's layout and run the binding. It should then assert that every field is non-null and of the declared type, including the RelativeLayout versus LinearLayout split. Binding should not throw for any id. After unbind, the test should assert that all twelve sorting-row fields and the rest are null. A second unbind probably throws the "Bindings already cleared." error the way the other bindings do, but I should confirm that in this file's unbind.